In the waiting-room screen's next-appointment lookup, both loops over mAppointmentInfoArrayList name their loop variable `object`. That name says nothing about what it holds, and it reads like the Java `Object` type, so the selection rules are hard to follow. The rules are: skip appointment types 5 and 6, skip anything the current-period check rules out, take an emergency first, otherwise take the smallest positive OPID gap above visitID. Please give the variable a descriptive name so these rules are easier to review. Behaviour must not change.

The lookup runs in two passes over mAppointmentInfoArrayList. The first pass skips null entries and appointment types 5 and 6. It also skips any entry for which DateUtils.compareToCurrentPeriod on the OP date period returns 1. Among the rest it breaks on the first emergency. Otherwise it keeps the index with the smallest positive difference between getOPID() and visitID, seeding from interval == -1. If no index was found, the second pass picks the first entry that passes the same filters, sets appointNextInfo and breaks. Both passes call their local `object`, which hides what is being compared and looks like a type name.

I will rename the local to `appointmentInfo` in both loops, matching its AppointmentInfo type. I am keeping this a pure rename rather than pulling the shared filter into a helper. Both loops do repeat the null, type and period checks, so a helper would be tempting. But extracting it would change structure in code whose tie-breaking and break points are subtle. A plain rename keeps review trivial. The variable is local to each loop body, so nothing outside the loops depends on its name. I still need to check that no field or parameter named `appointmentInfo` is in scope, because the new local would shadow it.

Nothing else should need to change. A regression test would pin down the current selection. With visitID 10 and OPIDs 8, 15 and 12, the entry with OPID 12 is chosen. An emergency entry wins as soon as it is reached. Types 5 and 6 and entries the period check rejects are ignored. When no positive gap exists, the fallback returns the first eligible entry.